Kotlin callers still reach font typefaces through Java-style getter calls, such as `LatoFont.BOLD.getTypeFace()`, in the day-cell decorator, the alert dialog buttons and the place autocomplete suggestions. We want Kotlin code to read typefaces through idiomatic property access instead. The code becomes consistent and easier to read, and nothing changes in how dates, buttons or suggestions are styled.

In `DayCellDecorator` I pick a bold or regular Lato typeface, depending on whether the cell is today, selected, in the viewed month or inactive. Each branch calls `LatoFont.X.getTypeFace()` and assigns the result to `latoFontType`. In Kotlin a Java-style getter can be read as a property, and Android Studio flags the explicit call. So the fix is purely syntactic: replace each call with `.typeFace`. The branch logic, the colour choices and which weight each state gets all stay exactly as they are.

The same cleanup belongs in the other Kotlin callers, `MBAlertDialog`'s button and `PlaceAutocompleteView` (there `AsapFont.REGULAR.typeFace`). Java callers such as `BaseWizardStepActivity` keep `getTypeFace()`, because Java has no property syntax. I still need to check that each font type really exposes a getter named exactly `getTypeFace`, or an equivalent property, so that the synthetic `typeFace` resolves. No test should change. At most, an existing decorator test that checks today and selected cells are bold should still pass.